The view models call the shared helpers for observing LiveData results and firing API requests under the names `observed` and `send`, in several packages. We want every view model, including the change-password one, to use one common helper set, named `observe` and `request`, so they all call the same API.

`SafeChangePasswordViewModelClass` sits in `app.comic.core.mvvm.viewmodel` and calls `observed` and `send` with no import, probably because those helpers sit in the same package. Other view models in other packages import them by full path. I am switching them all to `observe` and `request` from `app.comic.viewmodel`. This class needs explicit imports for those two, because it can no longer rely on being in the same package. Nothing else in the class changes. `changeResult` still routes to `callback?.onChangePasswordResult`, and `bindAccount(password, code)` still reports errors through `callback?.onError`.

I only rename call sites. I don't keep thin aliases under the old names, so there is one entry point. The new helpers need to keep the same signatures and ordering: API call first, then the LiveData, then the error lambda. Whether the old helpers can be deleted depends on the callers that still need a look. A test should check that a successful `bindAccount` response reaches `onChangePasswordResult` and that a failure reaches `onError`.